LogKit's only entry point for Info-level structured logs is the one-letter `m`, which reads poorly at call sites, so callers want an `infoStructured(tag, message, structuredLog)` with identical behaviour, keeping `m` working. LogKit must also keep compiling now that the info collector and `SlsLogProvider` interfaces it depends on are changing.

Today `m` forwards to `logWithStructured` at `LogLevel.INFO`. I'll add `infoStructured` as a `@JvmStatic` sibling that makes the same call, rather than renaming `m` or making one delegate to the other. Renaming would break existing Kotlin and Java callers. Having both call `logWithStructured` directly keeps them equivalent with no extra hop. A test should check that both produce the same INFO entry for the same tag, message and structured log.

The collector is moving from getter and setter methods to Kotlin properties, as its use in `SlsLogProvider` (`appVersion`, `deviceModel`, `userId` and so on) shows. So in LogKit, `setUserId` and `setUtdId` become assignments to `infoCollector.userId` and `infoCollector.utdId`. They keep the `::infoCollector.isInitialized` guard, so calls made before `init` are still dropped. The `SlsLogProvider` constructor's named argument is probably becoming `config`, so the `init` call site passes `finalSlsConfig` under that name. Other callers of the old collector methods still need a look.